FetchAddressCoroutine, the coroutine that looks up a clicked marker's address, still implements the project's own two-argument function interface, M3.e_2. Sibling coroutines and composable lambdas use the standard Kotlin function types. It should match them, so any caller expecting a standard two-argument function can invoke it without adapters.

Today FetchAddressCoroutine extends E3.j_2 and implements M3.e_2. Its h(scope, continuation) builds a fresh instance through k with the continuation and scope, then runs n with Unit. What M3.e_2 is exactly is unclear. It behaves like a two-argument function whose entry point is named h. The same move is happening in the other coroutine classes, such as MapViewModelInit, MarkerUpdateCoroutine and RefreshMapCoroutine, which switch to kotlin.jvm.functions.Function2<Object, Object, Object>. Leaving this class on M3.e_2 would make it the odd one out for launch sites that probably now take Function2.

I'll implement Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is, so k and n keep their current roles. I'm not changing how the address is looked up or stored. Any call site that still calls h on this class, or casts it to M3.e_2, needs a look. A test should check that invoke with a scope and a continuation still stores the address under the "lat,lon" key in the holder's addresses.